Callers that send system mail can only go through the configured SMTP hosts. Some need to send through a specific SMTP host of their own choosing, and they also need to get the no-reply address that system mail uses as its reply-to.

Today the Mail class has a four-argument sendMail (body, encoding, isFromSystemAdmin, bcc), which uses the configured hosts. It also has sendMailWithSMTPHost, which takes an explicit host, user and password. A caller that sometimes has a host and sometimes doesn't has to branch on that itself, and it has to dig out ConfigProperty.smtpUsername and smtpPassword to do so. I'll add a sendMail overload with a trailing smtpHost. When smtpHost is null it delegates to the existing four-argument form, so behaviour without a host stays exactly as it is. Otherwise it calls sendMailWithSMTPHost with the configured credentials. Reusing the configured username and password is an assumption: a custom host that needs different credentials isn't covered.

I'll also expose ConfigProperty.doNotReplyEmail through a small getter, so callers don't reach into config for the reply-to address. A test should check that a null host takes the existing four-argument path and that a non-null host goes through sendMailWithSMTPHost with the configured credentials. The callers that will use this still need a look.